The cache accessors on AppDataStore (getChannels, getVodData, getSeriesData, getEpg) return file paths, but their names suggest they return the cached data itself. Readers and callers pass them to ChannelCacheWriter.read/write and can confuse path with content. The names should say plainly that they return paths.

Each of these AppDataStore methods builds a File under dir, such as "vods.json" or "series.json", and returns getPath(). Callers pass the result to ChannelCacheWriter.read, write or exists, and ModelVod also checks it against null first. The names getVodData and getSeriesData read as if they return JSON, and getChannels as if it returns channel objects. That makes code like ModelVod.recuperarListFilmes, or the favourite rewrite in VodLogadoFragment, harder to follow. I am renaming all four to getChannelsPath, getVodPath, getSeriesPath and getEpgPath. I am not changing them to return the contents, because callers need the path to write back and to check existence.

This is a pure rename with no change in behaviour. Every call site has to follow: ModelVod, including its comment about reading twice, VodLogadoFragment, VodCallback, and the tests ModelVodTest, EntryJobsTest and VodJobsTest. The callers of getChannels and getEpg probably also need a look. The existing tests already cover read/write round trips, so once they compile and pass, the rename is complete.